The screens use colour constants with meaningless one-letter names such as `f`, `C`, `q`, `b` and `J`. Nobody can tell from a call site whether a colour is meant for text, a background, a divider or an error. Reviews turn into guesswork, and the same role is sometimes reached through two different constants. The whole app should use a single shared palette whose names describe each colour's purpose: primary and secondary text, subtle text, screen background, divider, border and error. Screens should look the same as they do today. This matters so future colour changes can be made per role, in one place.

This screen builds its UI by calling directly into CameraColors. The search field's label is CameraColors.f when the input is non-empty and CameraColors.C when it is empty. The search button background is CameraColors.a. The step badge is CameraColors.f with CameraColors.q text. The divider is CameraColors.y, and the photo-registration notice and the retry reasons are CameraColors.b. The signup title uses CameraColors.J, while the result and retry titles use CameraColors.f. The description paragraphs are CameraColors.l, the retry button border is CameraColors.j over a CameraColors.q fill, and both screen roots use CameraColors.q. None of these names says what the colour is for. That is the whole problem: the code works, but every colour decision is opaque.

I will move this file to theme.AppColors and map each constant by the role it plays at its call site. The result is textPrimary for f and J, subtleText for C, background for a, screenBackground for q, divider for y, error for b, textSecondary for l, and border for j. I am not adding semantic aliases inside CameraColors or a per-screen wrapper. The same migration runs across the insurance screens, the income-tax content and the picker, and all of them point at one AppColors. A second layer would keep the old letters alive and leave two ways to express one role, which is exactly the confusion I want to remove.

The mapping needs the most care. Two old constants, f and J, both become textPrimary. Elsewhere the same collapse happens: p becomes subtleText, and A becomes textSecondary. I still need to confirm that the merged pairs really hold the same values, or that any difference is acceptable, before calling this a no-op visually. Some roles look odd but are intentional. The step badge draws screenBackground-coloured text on a textPrimary circle, an inverted badge, and I keep that pairing rather than "fixing" it into something that reads more naturally. The same goes for the retry border: border and screenBackground keep the roles that j and q had.

The comments describing the hasInput branch name the colours explicitly. I will rewrite them to say subtleText for an empty input and textPrimary otherwise, so they don't point at constants that no longer apply here. The logic around them stays as it is. hasInput is still the length of inputState being greater than zero, and the same boolean is still passed to m0.f_2.G.

Every file that imports app.typography.CameraColors has to switch its import, and fully qualified uses like app.typography.CameraColors.p need rewriting too. Whether CameraColors can be deleted afterwards depends on whether anything still references it, and I still need a project-wide search to settle that. AppColors also has to expose every role used here, including divider, border, error, background and subtleText, and I should check that it does.

For tests, screenshot or snapshot tests of these screens are the real guard, because the risk is an unnoticed colour shift. The cases to cover are the empty and non-empty search input, and the retry branch against the result branch keyed on reasonMode. The notice should be exercised in both states, since it only shows when noticeInfo is present with a non-empty b, there are more than five items, and arrivedState.d is set. A small unit check that the search label colour flips from subtleText to textPrimary on the first typed character would also pin down the hasInput branch cheaply.